The parameter names in the export SQL service interface do not match what the methods actually take. buildSelectSql says "data source" and "business code" where it really gets a mapper XML template and a select id, and the export methods' names and javadoc are also off. Rename the parameters so callers can trust the signatures.

In IGetBuildExportSqlService, buildSelectSql is declared with dataSource, businessCode and params, and its comment repeats that wording. What it is meant to receive is a mapper XML template, the id of one select in it, and the JSON data to bind. buildExportSql takes rawSql, whereSql and exportSql, but its arguments are really a business name, the query SQL and a file path. getExportFilePath takes a fileName that is really a businessName. The names are probably left over from an earlier design, and anyone reading the interface gets the wrong idea of what to pass. I am renaming the parameters, correcting the javadoc @param tags and fixing the comment on buildSelectSql. I am not changing types or order, so every call site stays source-compatible.

The same cleanup covers the sibling interfaces. Examples are getTemplateXml taking a businessCode, execute taking a taskCode, and the batch, coupon and xxl-job record services. For each one I still need to check that the implementing class uses the same names, so that callers, javadoc and implementation agree. XxlJobRecordServiceImpl is one of those implementations. The parameter order must stay exactly as it is: a swap would compile silently because the types are identical Strings. No behaviour changes, so existing tests just need to keep passing. A test that compares buildExportSql output for known arguments would catch any accidental reordering.